The plug-in state in GlobalVars lives in a field called networkAvailable and is exposed as isNetworkAvailable and setNetworkAvailable. A comment has to explain that it really holds the charging state. The same confusion runs into ScreenReceiver, where a check named as if it blocks the switch actually returns true when the countdown may proceed. The names should say what they mean so the charging rule reads correctly.

Right now GlobalVars seeds networkAvailable from MddHelper.isCharging in its constructor. After that, BatteryReceiver sets it to true on ACTION_POWER_CONNECTED and to false on ACTION_POWER_DISCONNECTED. The only reader I care about is ScreenReceiver's isSwitchBlocked. It returns the negation of isChargingEnabled() && isNetworkAvailable(), so it is true when the countdown may run, which is the opposite of what its name says. Nothing about network availability is involved. The flag is a charging flag, and the constructor comment admits it.

I'm renaming the field, getter and setter to charging, isCharging and setCharging, and shortening the constructor comment. I'm not adding a separate charging flag, because that would leave a dead networkAvailable behind. I'll rename isSwitchBlocked to isSwitchAllowed and the local variable to switchAllowed, leaving the logic exactly as it is. The BatteryReceiver calls and comments need to follow, and so does ServiceTest's assertion after ACTION_POWER_CONNECTED. That test should still show the flag set after power connects, with behavior unchanged. Other callers of isNetworkAvailable probably exist and still need a search.